Some ad sources report impressions on rewarded ads with a null or empty ecpm. Today the impression handler then throws while parsing it, so the impression log, event report and dispatch are lost. A missing ecpm should add nothing to revenue, and the rest of the impression handling should still run.

In AdReward's onAdImpression, the handler calls OnAdImpression() and then passes Double.parseDouble(tpAdInfo.ecpm) straight to addRewardEcpm. The comment already notes that a throw from parseDouble skips the logFour call, the ad_sdk_impression event and the dispatch with code 18. A null ecpm makes parseDouble throw, and so does an empty string, so any source that sends no ecpm loses all three. I'll guard the parse with StringUtil.isEmpty, which should cover both null and "", so a missing value adds nothing and the later calls still run. The same guard is going into the other impression handlers (interstitial, native interstitial, reward-int), so the handlers stay consistent.

A non-empty string that is not numeric still throws. The comment stays true for that case, and I'll extend it to say that a null or empty ecpm adds nothing. Tests should check three cases. Null and empty ecpm leave revenue unchanged and still reach the dispatch. A value like "12.5" still adds 12.5.